The group list screen's item-click handler is named `oncli`, which says nothing about what it does. Nearby screens have similarly opaque handler names. The handlers should have descriptive names so the click wiring is readable, while tapping a group still opens its chat.

In GroupListActivity, the @OnItemClick handler for R.id.lv_group is `oncli(int position)`. It starts EmChatActivity with chatType 2 for the tapped group. The binding class that goes with it does three things. It looks up lv_group with a description string naming method 'oncli'. It casts that view to a ListView. It registers an OnItemClickListener that calls `target.oncli(p2)`. I'm renaming the handler to `onGroupClick` and leaving its signature and body alone.

The binding refers to the handler twice. One is the direct call inside onItemClick. The other is the method name inside the findRequiredView description string. That string only matters for error messages, but if I update the call and not the string, the message would name a method that no longer exists. So both get updated together with the activity. The other screens follow the same pattern, with `locks` becoming `look`, `onl` becoming `onViewClicked`, and `searchs` becoming `openDetail`.

A full build will catch any call I miss, but not a stale method name left in a description string. A quick manual check should then confirm that tapping a group row still opens the chat for that position.